When dead reckoning moves a position east or west, the nautical-mile offset is applied to longitude as if it were minutes of longitude. Away from the equator this puts fixes too close in longitude. At 54°N, 6 NM east should be about 10.21 minutes. East-west moves should give correct longitudes at any latitude.

Right now GP.dodajNm adds nmY straight to poz.Lat, which is correct because a minute of latitude is a nautical mile. It also adds nmX straight to poz.Lon, which is wrong: a minute of longitude is only cos(lat) miles long. Lat and Lon are stored in minutes, so the latitude in degrees is poz.Lat/60. I'll divide nmX by Math.cos(Math.toRadians(poz.Lat / 60)). I use the starting latitude, not the mean of start and end; for the small per-step offsets the difference should be negligible. The javadoc needs to say that nmX is miles east. Close to the poles the cosine approaches zero and the longitude offset blows up. That's probably acceptable for this navigator, but it's worth keeping in mind.

The inverse has the same error. The distance calculation in ZloG_NAVI_Geo treats GProz.Lon as miles, so it has to multiply by cos(lat) too. Otherwise the distance travelled won't match the position moves. The NAVI test should check that 6 NM east at 54°N ends at Lon 1390.21, not 1386, and that the next step still counts from the last update.